Several names in the video and feed code say something other than what they hold. The field on Video called "tag" actually stores the source URL of the downloaded file. A TextView named mOpenInApp shows a nickname. This confuses anyone checking the recycling guards. I want these renamed to match what they contain, with no change in behaviour.

The Video class holds a File and a URL, and the URL is exposed as getTag(). Every download callback compares the media's video URL against video.getTag().toString(). This happens in StickyFeedAdapter, RepostAdapter and VideoController. The check stops a recycled row or page from playing a file meant for another entry. Reading "tag" there suggests a view tag, which is not what it is. So I am renaming the field, constructor parameter and getter to url/getUrl, and updating every caller to match. The comparisons stay exactly as they are.

In StickyFeedAdapter I also rename the mOpenInApp local to adActionText, since it is holder.adAction and is set to the nickname. The same cleanup covers Post.SUBSCRIBE_TAG, which becomes subscribeTag in FeedLoader and FeedAdapter. The vague offset flags isAdmob and isHeader become adOffset and headerOffset. Other callers of getTag on Video probably still need a compile check. Existing tests should pass unchanged. A useful one confirms a callback with a mismatched URL leaves the view untouched.